The forum tags screen still opens redirect URLs through the old top-level openUrl context extension, and it reads tag data from the response's old responseData field. Both have moved elsewhere across the app. The screen has to follow the current navigation entry point and response shape so that it keeps compiling and keeps working.

Right now, when a tag comes back with a redirectUrl, ForumTagsFragment calls context?.openUrl(url), which relies on the top-level openUrl import. The getCellForumTags callback reads it.responseData.data, caches the list under "cache_key_forum_cell_tags", and rebuilds the tags. URL opening is being centralised, and the response wrapper apparently names its payload field data now. So both call sites need updating, probably to match the other callers across the project. Another caller already imports openUrl from a companion object. For this fragment I'm using AppNavigator.openUrl(context, url) inside context?.let, so a detached fragment with a null context still does nothing, as it does today. The existing comment says a response without data changes neither the cache nor the shown tags. That null check on the inner data has to stay.

It is worth checking that no leftover import of the old openUrl remains in this file. A test should confirm that a redirect tag routes through the navigator with the right URL and that a null context is ignored. It should also confirm that a null payload leaves the cache untouched.